The desired-power-state hyperlink identifies the power child object by the bare number 616. It does this when filtering child adds and removals, and again when looking up the server's local power object. Those magic numbers are hard to read and easy to get wrong. If the class id ever changes, they silently drift out of sync with the class definition. The class should refer to the power object's class id by its symbolic name, as the rest of the UI code should. Behaviour should stay the same.

Right now HyperlinkDesiredPowerState compares aInChildMo.getClassId() against the literal 616 in both postAddChild and postRemoveChild. A match triggers determineVisibleState. findPowerMo also passes 616 to findLocal on the server's MitNode and returns the first local child. The comments already say "class 616", but nothing in the code ties that number to the power object's definition. PowerMo in com.melbevan.centrale.def.ls is that class, and it exposes an ID constant. So I import PowerMo and use PowerMo.ID in all three places. The same cleanup is being done across related actions and panels, such as the boot-server and initial-power-state actions, which also look up 616 children. Doing it here keeps them consistent. I could have added a private constant in this class instead, but that would just be a second source of truth. Using the definition's own constant is what the sibling files do.

This only holds as a pure refactor if PowerMo.ID equals 616. That is probably true, because other code casts findLocal(616) results to PowerMo, but I want to confirm it in the definition. Nothing else in the filtering or lookup logic changes, so add/remove events for other classes are still ignored. A test should check three things. Adding or removing a PowerMo child re-runs determineVisibleState. Other child classes do not. findPowerMo still returns the first local power child when one exists.